When the user switches the app language, the app restarts through the splash screen, but screens that were open in the old language can stay in the back stack. Pressing back then shows stale, old-language screens. After a language change, only freshly built screens in the new language should remain, so no leftover screens appear on back.

Both paths that change the language, the dialog's click handler and changeAppLanguage, call onSetLocal (at least changeAppLanguage does). They then start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing SplashActivity instance in the task. If the splash already finished itself, as splash screens usually do, nothing is cleared. NEW_TASK alone reuses the existing task. So the activities inflated under the old locale stay underneath, and back navigation returns to them. Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, empties the whole task before the splash starts. Every screen is then rebuilt under the new locale. I keep the existing flags rather than replacing them, and I adjust the comment to say the task is cleared.

I make the same change in both places so the two paths behave the same. In the menu test, after tapping tv_language, I check that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. The test then restarts from that intent and confirms the English strings, such as "Log in".